The inventory screens, including the new allotment dialog, build their request forms through OkHttp types with unclear single-letter names: okhttp3.q, q.a_2, and a chain of .a(...) calls that means "add a field" in one spot and "build" in another. These names do not match the OkHttp API the project compiles against, and they make each request impossible to read at a glance. The dialog's forms should use OkHttp's real, documented form-building API, and every request must keep sending the same fields to the same endpoints.

Four request methods in NewAllotmentDialog build an okhttp3.q through new okhttp3.q.a_2(). It chains .a(name, value) for every field and ends with a bare .a(). That covers requestAllotmentNo, requestEmployees, requestStudents and requestClasses. The store, product and submit requests start from AppHelper.baseFormBuilder(session) and end the same way. The result goes to ApiRequest.sendRequestWithProgress with an endpoint name, a tag and a response class. The only unclear part is the form building. The endpoints, tags, progress messages and response classes make sense as they are.

The trouble is that okhttp3.q and q.a_2 are not the public names OkHttp exposes, and the overloaded .a makes adding a field look the same as finishing the form. The library's own names are FormBody and FormBody.Builder, with add(name, value) and build(). Switching to them is a straight rename. Each .a with two arguments becomes .add. Each final .a() becomes .build(). Each variable is declared as okhttp3.FormBody.

I could add a small wrapper or a project alias so the call sites don't touch OkHttp directly. But the sibling dialogs and ClasswiseProductsActivity follow the same pattern and are moving to FormBody too. A wrapper would just hide a well-known API behind a new name for no gain. I'll keep the fully qualified okhttp3.FormBody style this file already uses rather than adding an import. The activity that imports the type keeps its import and just switches it to FormBody.

What has to change alongside this is AppHelper. baseFormBuilder(session) here and newFormBuilder(session) in the indent dialogs must now return FormBody.Builder. Otherwise the .add and .build calls won't compile. I still need to look at AppHelper itself. It probably also builds its base fields with the same unclear calls and needs the same rename. ApiRequest.sendRequestWithProgress and sendRequest must accept a FormBody, or a RequestBody it extends, and I need to confirm their parameter types too. Any other file still using the old names has to move at the same time, or the build breaks.

The field order and values have to come through exactly as before. FormBody.Builder keeps fields in the order they are added, and it keeps duplicate names as separate entries. requestEmployees, requestStudents and requestClasses each add "user_type" twice, once from the session and once from allotType. The comment above requestEmployees says both entries are sent. The rename leaves that exactly as it is. Changing what the server receives isn't part of this work, so I won't touch those field lists here. Null values need a check. If storeId, productId or allotmentNo can be null, add will throw. I need to check how the old .a calls handled null before assuming nothing changes.

A test should pin down the encoded body for each request. That means each field name and value in order, including both "user_type" entries where they occur, plus the endpoint and tag passed to ApiRequest. A form built from AppHelper.baseFormBuilder(session) should carry the session fields first, followed by store_id, product_id, quantity, alloted_type, alloted_rel_id and allotment_no, in that order, for submitAllotment. Comparing these against a snapshot taken before the rename will show that the requests are unchanged.